Tapping save in the paint screen always shows the "saved" toast, even when the PNG could not be written, for example on an I/O error or a failed compress. The confirmation should appear only when the file was actually written, so users aren't misled into thinking their art was kept.

Right now the save button's click handler in PaintActivity calls paintView.saveToFile with a timestamped file in the saved folder, then unconditionally shows R.string.saved. saveToFile is void. Inside it, saveFile catches IOException and only prints the stack trace. It also ignores the boolean result of Bitmap.compress, and if createBitmap gives null nothing is saved at all. The UI has no way to know.

I'll make saveFile return the result of compress, or false on IOException. saveToFile then returns that, or false when there is no bitmap. The handler shows the toast only on true. I prefer this to throwing from saveToFile, because the fragment shouldn't need to handle exceptions just to decide on a toast. The existing test already asserts the saved toast after a successful save, so that path keeps working. A test should also check that the toast is absent when the write fails.